Code across the project reads RandomSource4's cached value under many different static names, such as key, seed, salt, mask, offset, nonce, longKey and longSeed. The class offers only nextInt and nextLong, so those calls do not resolve and the build fails. Every name callers use should work and give the same cached value.

RandomSource4 exposes the cached value through nextInt, which ends by returning (int) cachedValue, and a 64-bit form through nextLong. Its callers do not use those names. They use a wide spread of synonyms for the same value, and none of them exist on the class, so those call sites do not compile. MersenneTwister and SeedGenerator have the same mismatch, so I am fixing all three the same way. I could rename every call site to nextInt, but the names are scattered through many files, and I would rather not touch each one. A thin static alias per name, delegating to nextInt or nextLong, keeps the call sites as they are and leaves the cached-value logic in one place.

Each alias has to match the return type its callers expect. The long-named ones, longKey and longSeed, should forward to nextLong and the rest to nextInt. I still need to check that no alias clashes with an existing member of the class, and grep for any caller name I missed. A test should pin down that a few aliases, both int and long, return exactly what nextInt or nextLong returns.